Login request codes and event codes are passed around the app as bare integers. For example, AppraiseActivity starts login with 15 for selling a car and 12 for price-change reminders. Other screens use 34, 35 and 41 for login and 24, 25, 32, 40 and 55 for events. Nothing shows what these numbers mean. A caller and a listener can silently drift apart, and then the follow-up action never runs after login. Each code should be readable and defined in one shared place.

Today AppraiseActivity calls LoginUtil.getInstance(getApplication()).login(15) when a logged-out user wants to sell to a dealer. It calls login(12) from priceChangeRemind. Whatever subscriber reacts to the resulting LogRegEvent has to compare fromeCode against the same literal. Nothing ties the two ends together, and comments elsewhere already have to explain which number means what. The shared event type BaseEvent is the natural home, since it carries the event-bus codes and several callers already import it. That keeps one registry for both login origin codes and bus codes, rather than a separate constants class that each screen would also need to import. So I give BaseEvent named int constants and reference them here as APPRISE_SELL_CAR and APPRISE_REMIND. AppraiseActivity also needs an import of com.dortefen.guchejia.event.BaseEvent.

The values must stay numerically identical: 15 and 12 here, and 34, 35, 41, 48, 24, 25, 32, 40, 55 and 13 across MyFragment, MyActivity, GServFragment, GuCheFragment, SettingActivity and MainActivity. Otherwise the existing subscribers would stop matching. The constants also need to be static so they can be referenced through the class name. A test should confirm that logging in from each entry point still triggers the same follow-up action. It should also pin the constant values to the old literals.